The oversized-attachment check no longer matches how the maximum attachment size is now reported: the limit is an unsigned byte count, while the check still treats it as a signed Long. Picked files should still be flagged when larger than the limit, and a zero limit should still turn the check off.

Right now hasOversizedAttachment reads the limit from getMaximumAttachmentBytes and returns false when it is zero or below. For each URI it queries OpenableColumns.SIZE through the ContentResolver and compares cursor.getLong against the limit. Any failure falls back to false through runCatching and getOrDefault. The limit is now an unsigned value, so the signed comparisons against 0L and against a Long size no longer fit. With an unsigned limit, "non-positive" just means zero. I am changing the guard to an equality test against 0uL and updating the comment to match.

For the size comparison, I convert the cursor's Long with toULong rather than narrowing the limit to Long. A narrowing conversion would wrap a very large limit into a negative number. One edge case needs a look: a negative size from a provider would wrap to a huge unsigned value and be reported as oversized.

Tests should cover these cases:
- A zero limit disables the check.
- A size equal to the limit passes.
- A size one byte over is flagged.
- A missing size column is not flagged.
- A failing query is not flagged.